When sending the upload response fails, the uploading flag stays set and later uploads are blocked. If the server fails to start, the error is swallowed and stopping the server can crash. Failures should be logged, uploads should recover, and stopping should always be safe.

In HttpUploadServer, the code that sends the upload response calls uploadHandler.sendResponse and then sets UploadRequestHandler.uploading to false inside the same try. If sendResponse throws, the reset is skipped and the empty catch hides the exception. Uploading then probably stays true for good, so every later upload is turned away. Moving the reset into a finally block clears the flag on both paths, and printing the stack trace makes the failure visible. Adding a reset inside the catch as well would also work, but finally covers both paths in one place.

In startServer, an exception is also swallowed. At that point server may hold an object that never started, and stopServer calls server.stop() with no check. That can fail, and if server was never assigned it throws a NullPointerException. I log the exception and set server to null on failure, then guard stopServer with a null check. A test should pin down two things. First, uploading is false after sendResponse throws. Second, stopServer does not throw after a start fails or when the server was never started.